The choose-level screen, like many other menu and game layers, picks its sprites by bare integers such as 167772172 or 201326598. Nobody can tell from the code which image or animation a number means, and the same number means different things in different animation files: 167772176 is a level title on the world menu but the level-cleared banner in game. Changing art or fixing the wrong-frame bugs this invites means guessing. Every animation and module reference should use a readable name tied to its resource, and what appears on screen must stay exactly the same.

STGChooseLevelLayer draws everything from the "world" sprite sheet and the world menu animation by numeric ID. The GESprite instances call playAnimation with values from 201326592 to 201326598. earth uses the first, word the next, then levelNormal, levelFlash, the left and right arrows, hitSprite, and preHitSprite's one-shot animation. The static drawing in draw and drawButton uses module IDs from 167772160 to 167772170: back and shop buttons in two states, the scan band, the up and down borders, the left and right border pieces, and the map and its background. The levelTitle array holds 167772172 through 167772176. None of these literals says what it is. The only hints are the nearby Chinese comments and the variable each one is assigned to.

The deeper problem is that these numbers are not unique across the project. Each animation resource numbers its own modules, so 167772161 is the pressed back button here but the title background in STGLoginLayer and STGAboutLayer, which use mainMenuAnimation. 167772176 is the fifth level title here but the through-level banner in STGGameThroughLevelLayer. A reader can't grep for a number and find its real uses. Copying a literal from one layer into another gives a plausible but wrong frame, and nothing flags it.

I'll add one central class, AnimationConfig, holding named int constants. The names say what kind of ID each is (MODULE_ID, ACTION_ID, FRAME_ID), which resource it belongs to (WORLD_MENU, WORLD, MAIN_MENU, STORE, ALWAYS, ACHIEVEMENT, IN_GAME_MENU), and the element's own name. The kinds also seem to fall into separate numeric bands: 167772160 and up for modules, 184549376 for the always-box frame, 201326592 and up for world actions. Per-layer private constants would be the obvious alternative, but they would repeat the cross-file ambiguity in a new form. A single config keyed by resource makes a collision like 167772161 show up as two differently named constants. A lookup by string name at runtime would also work, but it adds cost on every draw and can fail at runtime, while a constant fails at compile time.

The replacement has to keep behaviour exactly. Each constant must be a static final int whose value equals the literal it replaces. Then the levelTitle initializer, every playAnimation call and every drawStaticModule call compile to the same values. The levelTitle order must stay LEVEL1 through LEVEL5 so the index still matches levelPosition. preHitSprite's one-shot animation is started in four places (the automatic trigger in update and three touch paths), and all four must use the same constant. The left and right buttons share the arrow action, and leftButton keeps its setFlipX.

This file is one of several in the sweep. STGGameThroughLevelLayer, STGLoginLayer, STGAchievementMenuLayer and STGAboutLayer get the same treatment and the same import. The remaining layers that still pass bare IDs need a look too, so the config doesn't become one more partial source of truth. Coordinates, alpha values and anchor flags such as 367, 713.0f, 150 and 36 stay as they are, because they are not resource IDs.

A test should pin each new constant to its old literal value. The two collisions named above (167772161 and 167772176) are worth checking in particular, so that the world-menu and other-resource names both keep their original numbers. A check that the levelTitle entries are in ascending LEVEL1 to LEVEL5 order would catch a reordering. Beyond that, the choose-level screen should render and animate as before.